The fuel block's ambient particle code carries dead weight. Every animation tick it looks up the client player through the Minecraft singleton and never uses it. It also copies the block coordinates into throwaway variables, draws a random integer that is never read, and uses opaque names like d0 to d5. The common block class therefore pulls in client-only imports for nothing, and the method is hard to read. I want it cleaned up so the particles look and behave the same, with readable names and no unused client references.

Right now func_180655_c calls the parent, then fetches Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local that nothing reads. It copies x, y and z into i, j and k, and inside a single-iteration loop it builds d0 to d2 as the block coordinate plus random.nextFloat(). It also computes i1 from random.nextInt(2) and never reads it, and sets d3 to d5 as (nextFloat − 0.5) × 0.5000000014901161 before passing all six to func_195594_a with ParticleTypes.field_229427_ag_. The only reason the Minecraft and ClientPlayerEntity imports exist is that unused local. Keeping client classes referenced from a block class that also loads on the server is probably a load risk, so dropping both imports matters more than tidiness.

I'll use x, y and z directly and rename the outputs to particleX/Y/Z and speedX/Y/Z. I'll drop the explicit (double) cast on nextFloat, because subtracting 0.5D already promotes the value, so the arithmetic is unchanged. I'll keep the one-pass loop and the odd 0.5000000014901161 factor as they are. This is a behaviour-preserving cleanup, not a retune. The one observable difference is that removing the nextInt(2) draw shifts which random values feed the speeds. The distributions stay the same: position within [coord, coord+1) per axis, speed roughly −0.25 to 0.25.

The Granite and Diorite fuel blocks have the identical pattern and get the same treatment. The entity classes have similar dead locals and d-names to clean up in the same pass. Remaining imports in each file still need a check afterwards. A test would seed a Random and assert that each spawned particle lies inside the block cube and that every speed component stays within about ±0.25.